MessageService currently lives in the services.helpers package, and ResultWrapper lives in services.data. Both are core service types, so this placement doesn't match how the code is used. They should sit directly under com.dorreto.rooleconnect.common.services. Every consumer, including the Dagger factories, must then resolve them from that package so the build compiles.

This file, a glove box view model that deals with GloveBoxFile, GloveBoxDeleteEvent and InvoiceFileSentEvent, imports MessageService from com.dorreto.rooleconnect.common.services.helpers. Once the class moves up to com.dorreto.rooleconnect.common.services, that import will no longer resolve. MessageServiceSubscribeClosure is a separate case. It stays in helpers, so its import has to remain untouched even though it shares a package prefix with the moved class. The only edit here is the one import line. The class name stays the same, so no call sites change.

The same one-line import fix is needed across the Kotlin view models and the generated Java Dagger factories that inject MessageService. In the garage view model, ResultWrapper also moves out of services.data. Re-exporting the old path through a type alias is not worth it, because updating the imports directly is clearer. No behavior test applies. A clean compile of every module, including annotation-processed code, is what confirms no reference to the old package is left.